The time scale view reserves label row height only up to the text baseline, so any part of a label glyph that hangs below the baseline gets clipped. The label row should be tall enough to show the full label text, including descenders.

Right now labelHeight is textBaseline truncated to an int. At density 2 that is 41 px, and nothing below the baseline is reserved. The labels are drawn on that baseline, so anything that extends below it, like descenders or the lower parts of some glyphs, falls outside the row and gets cut off. The label height needs to cover the baseline plus the text's descent.

I'll build a Paint with the label text size (density * 12.5f), take its descent(), and add it to textBaseline. I round up with ceil instead of truncating, so a fractional pixel isn't lost. This probably makes the view a few pixels taller, so anything that depends on labelHeight for measuring or laying out the view still needs a look. That should probably include the existing label paint, to confirm it uses the same 12.5f size. A test should check that labelHeight is at least textBaseline plus the descent at that size and is never below the old baseline-only value.